The separation status checks in the server context (delivered, ready, complete, normalized) test raw hex bit masks such as 0x10, 0x20 and 0x1, and compare the dirty-handling mode against the literals 1, 2 and 3, even though the class already declares names for those modes. The reader has to work out which bit means what and which number means which mode. I want these checks to say what they mean in named terms, with exactly the same behaviour as today, so they can be maintained safely and stay in step with the rest of the server.

Each of the four status methods follows the same pattern. It reads separation.getStatus(). If a dirty bit is set, it looks at iDirtyMode. When the mode is 2 it returns false straight away. When the mode is 3 it refreshes the status, through UseCaseManager.updateSeparationsDeliveredStatus for delivered or through PlateManager.updateSeparationReadyStatus for the other three. When the mode is 1 it does nothing. After that it returns whether one result bit is set. Delivered is guarded by 0x10 and returns 0x1. Ready, complete and normalized share the 0x20 guard and return 0x2, 0x4 and 0x8 respectively. The field iDirtyMode itself starts at the literal 3, sitting right below the constants IGNORE_DIRTY, REJECT_DIRTY and COMPUTE_DIRTY that name exactly these values.

Nothing here is functionally wrong. The problem is readability and drift. The class defines mode names and then ignores them. The bit masks are bare numbers whose meaning lives only in the comments above each method. If the status layout is ever changed centrally, these hex literals would silently go stale.

The cleanest fix is to use what already exists rather than invent anything local. For the modes, the class's own IGNORE_DIRTY, REJECT_DIRTY and COMPUTE_DIRTY are the obvious choice, including for the initial value of iDirtyMode. For the status bits, the server interfaces package already provides FastTrackConstants. I will reference its delivered-dirty and ready-dirty flags and its separation delivered, ready, complete and normalized flags, and import it into this file.

One alternative would be private constants declared in this class. That would duplicate definitions that the status-updating code probably also depends on, and the two copies could diverge. Before relying on the shared constants, I still need to confirm that each one holds exactly the value it replaces: 0x10, 0x20, 0x1, 0x2, 0x4 and 0x8. A mismatch there would quietly change behaviour. I also need to confirm they are int-typed, or at least compatible with the int returned by getStatus().

The control flow stays exactly as it is. The empty IGNORE_DIRTY branch remains: it does nothing and falls through to the bit test. That fall-through is the intended meaning of ignoring dirtiness, so I will keep the structure rather than restructure it in a change that is meant to be behaviour-neutral. The comments above the methods still quote the hex values 0x20, 0x2, 0x4 and 0x8. They stay accurate as long as the constants match, so I will leave them. Nothing else has to change; callers see the same signatures and results.

A test should pin the behaviour so that any mismatch in a constant shows up. For each of the four methods, a separation without its dirty bit should return true exactly when its own result bit is set, and false when only a neighbouring bit is set. With the dirty bit set and the mode at REJECT_DIRTY, the method should return false even if the result bit is set. With IGNORE_DIRTY, it should return the raw result bit and trigger no refresh. With the default mode, the appropriate manager refresh should run before the bit is read. A fresh context should report COMPUTE_DIRTY behaviour without any setter being called.